Two names in the codebase are misspelled. The substance new-post Open Graph view class has a doubled "Post" in its name, and the login dialog's view/presenter contract interface reads "Contact" instead of "Contract". The typos make both hard to find and easy to misread. They should be corrected everywhere they are used.

SubstanceNewPostFragment imports SubstanceNewPostPostOgView and builds one in its ogView getter from context!!. The class itself extends BaseNewPostOgView and uses @JvmOverloads constructors. The doubled "Post" looks like a typo, so I am renaming the class to SubstanceNewPostOgView and moving its file to match. In the fragment I only change the import and the getter. The getter still creates a fresh view on each access, exactly as before, and I am deliberately not touching that behaviour in a rename.

The login contract gets the same treatment. LoginDialogContact becomes LoginDialogContract. That means updating BaseLoginDialogFragment's implements clause and its mPresenter field type, plus LoginDialogFragmentPresenter's superclass, its mView field and its constructor parameter. I still need to check for any XML layouts, reflection or remaining references to either old name, because a missed Kotlin or Java reference will fail compilation. No new tests are needed; a clean build is the check.